When a bundled plugin is installed, the plugin manager shows the wrong hint. It picks "installed in settings" or "installed in the user centre" from the plugin's enable flag, not from where the plugin actually appears. The hint should follow the plugin's show location, so users are told where to find it.

Right now, parsing a bundled entry fills PluginInfo.enableState from the "enable" field. That same field also leaves the plugin STATUS_INACTIVE until it is installed. PluginManagerFragment then picks the snackbar text from enableState: ENABLE_OFF gives plugin_install_account_center and ENABLE_ON gives plugin_install_setting. So one JSON field does two jobs. The hint ignores showLocation, which is the value that actually says where an installed plugin appears. I want to drop enableState completely instead of keeping it alongside showLocation. "enable" only means the starting status, and keeping both fields invites them to drift apart.

The fragment's branches, the PluginInfo doc comment and toString all change. The importer probably needs to read "show_location" into showLocation, and that still needs a look. The parsing test should feed "show_location":1 and assert that showLocation is ENABLE_ON, that status is still STATUS_INACTIVE, and that isNew still works. A UI test should install the ad-block entry and check that the settings hint text appears.